Each region's standardizer cache, Turkey's among them, reaches into StandardizerFactory itself to fetch its standardizer. That couples every region to the factory. Regions should only declare their country and primary language, and the shared base cache should handle how the standardizer is obtained.

Right now TRStdCache passes the result of StandardizerFactory.getInstance().getStandardizer(ACCountry.TURKEY, first language) straight into the RegionStdCache constructor. The same line is copied in the Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches, and probably in others. Every one of them imports the factory only for that call. I want RegionStdCache to take the country and the language and make the factory call itself. Then the lookup sits in one place, and the regions stop depending on the factory.

For Turkey I'll pass ACCountry.TURKEY and the cast first entry of getLanguages(), then drop the now-unused import. The language choice stays exactly as it is. The first listed language still decides, and an empty list or an entry that isn't an ACLanguage still fails. RegionStdCache needs a (country, language) constructor. Whether the old standardizer-taking constructor still has callers needs a look before I remove it. A test should confirm that TRStdCache ends up with the same standardizer the factory returns for Turkey's first language.